The tracking reporter and the classes around it no longer match how AdWorker and other callers use them. AdWorker calls reporter steps under names the reporter does not have, and the unit-ready check relies on an inner-class construction that no longer fits ExternalBridge. The module should compile and report exactly as before, with every call landing on the existing behaviour rather than new logic.

Right now MTrackReporter builds the unit-ready check with worker.new ExternalBridge(), which only works if ExternalBridge is an inner class of AdWorker. The call now needs to go through a constructor that takes the worker, new AdWorker.ExternalBridge(worker). The meaning of isUnitReady stays the same, and so does the loaded-from-loader flag it drives. Separately, AdWorker calls the reporter with names like applyConfig, reportAdShow, reportShowFailed, reportGroup, onFillTimeout, getRequestTime, setPageId and setUnitTake, none of which exist. The same naming mismatch probably explains the alias methods going into AdPositionConfigs, AnalyticsReporter, AdError2 and BlackBoxCache.

I could rename the existing methods, but other callers probably still use fillConfig, onAdShow, reportShow and the rest. So I'm adding thin methods, six of which each point at an existing one. onFillTimeout passes worker.getGroupObj() to reportShowAfterTimeout. setPageId writes the page into the ad scene field, since the M_get/M_show ad scene is the page the ad is requested on. setUnitTake sets trackInfo directly. A test should pin down that each alias produces the same trackInfo state and events as its target, and that unitReady is still detected for a worker whose unit is ready. I still need to confirm that ExternalBridge is now a static nested class with that constructor.